The default audio recording source is hard-coded as the bare number 5 in both the tone detector and the acoustic controller service. Nobody reading it can tell which microphone input it means. The default should say plainly that it is the camcorder source, and behaviour should stay exactly the same.

Right now ToneDetector starts its volatile recordingSource at the literal 5. AcousticControllerService also uses 5 in two places: its static recordingSource field, and the fallback when it reads ACSRECORDINGSRC out of the intent extras. In Android's MediaRecorder.AudioSource, 5 is CAMCORDER. So the value is correct, but you have to look it up to know that. Because the same number sits in three places, they could also drift apart without anyone noticing.

I'll import android.media.MediaRecorder in both files and replace each 5 with MediaRecorder.AudioSource.CAMCORDER. I'm not adding a shared constant of our own, because the platform already names this value. The change is textual only: the constant equals 5, so values passed through extras and anything already stored still mean the same source. A test should confirm that the ToneDetector default equals MediaRecorder.AudioSource.CAMCORDER, and that the service uses it when ACSRECORDINGSRC is missing from the extras.